The report upload code is misleading to read. A local named md5 holds a truncated SHA-1 hex string, and the response check compares against a bare 200. I want the names and constants to say what they mean, with exactly the same request and response handling.

Right now the method hashes the Base64 payload plus the secret with sha1Hex and keeps the first 32 characters. It stores that in a variable called md5, then writes it, followed by the payload, with writeBytes. Anyone reading md5 will assume the wrong algorithm, even though the comment above says SHA-1. Renaming it to signature matches the comment and the value's role. I don't rename sha1Hex or change the truncation, because the server expects that fixed 32-character prefix.

The status check uses a literal 200 with a trailing "HTTP OK" comment. HttpURLConnection.HTTP_OK says the same thing without the comment. Only 200 should still yield a ReportClient, and any other code still returns null. A test should pin the exact bytes written for a fixed payload and secret, and show that a non-200 response gives null.